The tooltips on the trackers screen look wrong. They fade in place instead of growing out of the view they point at, and the one anchored to the floating action button sits further below it than it should. The tooltips should visibly come from their anchor and sit right next to it, so users can tell what each hint refers to.

Today getAnimationType picks INPLACE_ALPHA on HONEYCOMB and later, so the tooltip just fades where it lands and is not visibly tied to its anchor. I want FROM_MASTER_VIEW on those versions. Older versions keep NONE, because they have no suitable animation support. For the FloatingActionButton anchor, the builder currently adds withYOffset using R.dimen.tracker_fab_tooltip_margin, and that pushes the FAB tooltip away from the button. I'll disable that offset so the FAB tooltip is placed like the others. I'm commenting it out rather than deleting it, so the margin is easy to bring back if the new animation's placement needs a nudge. The instanceof check stays, but its body will be empty.

removeShownToolTip currently calls remove(true). I'll switch to the no-argument remove(), which probably lets the tooltip library use its default dismissal for this animation type. I still need to check that remove() exists in the library version we ship and what it does by default. Whatever removes the tooltip (a tap, the 5 second timeout or onPause), the flag must still be cleared and currentShowingToolTipView must still be nulled.

A test should pin down three things. The animation type is FROM_MASTER_VIEW on HONEYCOMB and later and NONE below it. The FAB tooltip gets no extra Y offset. Removing a tooltip clears the shown state.